Several checks in the source-side LPAR migration controller give the wrong answer. The no-argument precheck ignores the stored client data. A missing MSP action object still counts as success. Client adapter entries without a client id slip through validation. One check throws away its own result. A blocked abort still starts a rollback. Errors returned by the destination are not noticed. Suspension is finalized in exactly the wrong states. Every one of these checks must report failure when it fails, so migrations stop early with the right error and do not go on in a bad state.

I am looking at a group of small faults. Each one makes a check pass, or act, when it should not. The no-argument migrationPrecheck() calls the full precheck with null for the client bean. So a check-only run never sees the client data the controller already holds in mClientDataBean. I will pass mClientDataBean. The sibling controller has the same call, and its comment about running "without a client bean" has to change along with it.

In MSP selection, when getViosActObj finds nothing for the chosen MSP, the code logs "cannot find src mspActObj" and still returns true. Its comment even says so. Later steps then use mMspMigActObj as though it were set, so this path should return false. The other controller's checkMspSelections has the same shape in several places. Where the act object is looked up and the method returns true, the result should depend on whether mMspMigActObj is non-null, and the first lookup should bail out at once. Making the return depend on the object is better than scattering extra logging, because callers already branch on the boolean.

The client adapter loop skips an entry only when the VIOS name, server adapter id and client adapter id are all null. If only the client id is missing, the entry goes on to matching and then into a message that carries srcClientAdapterId. The client id is what the match and the message really need, so the skip condition should test that field alone and still set retValue to false. The vSCSI loop in the other controller has the same condition and the same comment, so I will fix both. In the same area, the choice of the fibre channel message A31C reads virAdapterType. That value is not tied to the entry being checked. It should read clientBean.getVirAdapterType(index1), so the message matches the adapter that failed.

The method that ends by setting setUseNonDefaultVSwitch returns a hard-coded true, though it has srcResult to hand. I will keep the vswitch property being set and return srcResult. For abort, when abortBlocked is set, the code adds A29D and then falls through. It sets mNeedRollback, adds A2CB, and returns true. That is contradictory: the user is told the abort cannot happen, and a rollback is started anyway. I will return false right after A29D and narrow the comment below, since the blocked path no longer reaches the rollback.

After the destination call, the error check looks at mMigPropBean instead of the bean that came back, rtnMigPorpBean. Errors and the destination exception from the other side are therefore missed, so the check and its logging should use rtnMigPorpBean. In otherSideMspLostConn, the condition mixes "!= 12", "== 16" and "!= 9". That comes down to "state is 16", which finalizes suspension in exactly one of the states it means to leave alone. All three should be inequalities.

Tests should cover each fix. The no-argument precheck should use the stored client bean. A missing act object should give false in every MSP selection path. An entry with a VIOS name but no client id should be skipped and make the result false. A31C versus the other message should follow the per-entry adapter type. A blocked abort should return false without setting mNeedRollback or adding A2CB. Errors on the returned bean should make the call return null. finalizeSuspension should run for states other than 12, 16 and 9, and not for 16. I also need to check whether callers of these methods depend on the old always-true results.